Several activities hand-type the same intent extra keys as string literals when launching the medical form screen (for example "type_id"), and each spells out its own Volley backoff multiplier as a bare number. The wanted outcome is for senders and receivers to share one definition of each key and use Volley's named default, so they cannot drift apart.

In getIntoForm, this activity puts the form type id under the literal "type_id", while the type name already goes through MedicalOptionBaseActivity.TYPE_NAME_FLAG. OrderWorkDetailActivity does the same thing. If the receiving activity ever renames its key, these callers would silently pass nothing. I will add a constant on MedicalOptionBaseActivity next to TYPE_NAME_FLAG and point both callers at it. It probably keeps the value "type_id". The read side in MedicalOptionBaseActivity still needs a look to confirm it uses the same constant. MedicalOptionBaseActivity also sends the misspelled key "comment_optios" to CommentActivity. That should become a CommentActivity constant, and CommentActivity has to read with that same constant.

For the retry policies, 1.0F is a magic number that matches Volley's default. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in this file, MedicalOptionBaseActivity, CommittedImagesActivity and ForgetPasswordActivity. The 10000 timeout and single retry stay as they are. A test should check that the type id and the comment options arrive at the receiving activities under the shared keys.